On the count ad tip page, tapping the view button does nothing when no ad API is available, and the user is left on the page. In that case the page should close at once and hand result 701 back to its caller, so the flow can continue.

At present the click handler in CountAdTipActivity sends the scanCount_function statistic and then checks ServiceManager.getAdApi(). If that is non-null, it calls IdentifyManager.showIdentifyAd with slot 12 and a RewardAdListener. If it is null, nothing more happens, so the user taps and the page just stays open. The cause is that the null case has no branch of its own. Result 701 is probably what the reward listener reports on success, so the calling screen already knows how to handle it. I'll check that in the listener body and the caller's onActivityResult.

The fix is to add an else branch that calls setResult(701) and then finish(). I'm not adding a separate "no ad" code, because the caller would need to learn it. Returning 701 treats a missing ad service as "proceed", which is the intended outcome. The comment should be updated to say so. A test should pin down that with getAdApi() returning null, one click sets result 701 and finishes the activity, and that the ad path runs unchanged when the API is present.